The flashcard screen has no Robolectric coverage. There should be a test that starts flashcard mode from the main screen with some letter groups selected, checks that the cards and the progress counter show up, swipes to the next card, plays its sound, and then leaves with the double back press and the exit confirmation. Right now the shared test base cannot reach the current screen's fragment or answer its yes/no dialog, so that exit path cannot be driven from a test.

Today the shared test base gives `destination`, which casts the `nav_host_fragment` to `NavHostFragment` inline and reads its controller's current destination id. That is enough to assert navigation. It does not get at the fragment the user is looking at, though, and the flashcard exit asks through a `YesNoDialogFragment` that the screen shows on its own `childFragmentManager`, tagged with the class name. A test has to find that dialog and press OK. I'll pull the host lookup out into a private `navHost`, keep `destination` built on it, and add `screen`, which returns the host's child manager's `primaryNavigationFragment`. On top of that goes `confirmYes()`: it finds the dialog by that tag in `screen.childFragmentManager`, clicks the `AlertDialog` positive button, and runs `idle()`. I could instead look for the dialog in the activity's fragment manager, but that would miss it, because the screen attaches it to its child manager. `confirmYes` also casts the dialog to the appcompat `AlertDialog`, and that cast only holds if `YesNoDialogFragment` really builds one. I still need to check that.

Some fragment changes go with this. `FlashcardFragment` moves off Kotlin synthetics to `findViewById` accessors. It switches to `activityViewModels`, and it sets the dialog callback as a property. The test should check the 19-card count, "1/19" then "2/19", the first symbol "ก", `R.raw.c_2` after tapping sound on card two, the double-back toast, and the return to `mainFragment`.